Searching contacts with a filter that contains uppercase letters is broken. Names, numbers, notes, emails and the other fields are lowercased before comparison, but the filter is not, so typing "Li" finds nothing by name and only the sort keys can match. Other fields should match regardless of the filter's case, and sort-key matching should keep working as it does now.

In getQueryContactsList the filter is used as typed for every check. The sort keys from getSortKeyArray are compared with indexOf against that raw filter, and every later field value is lowercased before its indexOf. So a filter with any uppercase character can never match a lowercased field, and the method's comment even spells this out. Lowercasing the fields is the intent, and the filter side was simply forgotten.

I lowercase the filter once, before the loop, rather than on every field check. Sort keys are compared as stored, and I don't want to change their behaviour without knowing their case, so I keep the original text in a separate sortFilter and use it only for array[0] and array[1]. Everything after the sort keys goes on using filter, which is now lowercase, with no per-field edits needed. The null or empty check on filter still runs first, so toLowerCase never sees null. I'll rewrite the doc comment to match. A test should check that an uppercase filter matches a lowercased display name or note, and that a sort-key match with the exact-case filter still adds the contact only once.